In SchlageController, both clearTasks() and startTasks() read the head of taskQueue through an explicit cast to Task?. The cast adds noise and probably draws a compiler warning. The head should be read with its real type, and behaviour should stay as it is.

Right now clearTasks() and startTasks() both take taskQueue.peek(), cast it with "as Task?", clear the queue, and then call forceStop() on that head if it is non-null. If the queue's element type is already Task, which other files in this change probably make sure of, the cast does nothing and peek() already returns Task?. I will drop the cast in both places and keep the declared type Task?, so the null-safe forceStop() call still covers an empty queue. I prefer this to adding a checked cast or a filter, because neither function has another element type to guard against.

The declaration of taskQueue and what it holds still need a check, so that peek() really returns Task?. The comment in startTasks() about the final peek() cast failing on an empty queue also needs a look, since it may no longer describe the code. A test should show that clearTasks() on an empty queue does not throw, and that on a non-empty queue the head is force-stopped and the queue ends up empty.